The Java layout code does not build against Compose UI. The padding modifier reads a measured child's width and height in a form Java cannot reach, and other constraint helpers hit the same wall. It should compile while measuring and sizing exactly as before.

In PaddingModifierNode, measure deflates the incoming constraints by the horizontal and vertical padding and measures the child. It then adds the padding back to placeable.width and placeable.height and clamps each with ConstraintsFactory.constrainWidth and constrainHeight. Because of that clamp, the result can be smaller than the child plus its padding. The trouble is the direct field access. Placeable is a Kotlin class, and its width and height are properties, so Java probably sees only the public getWidth() and getHeight() accessors and not a usable field. I could add another helper, but Placeable is an ordinary class with plain getters, so calling them directly is the simplest fix. Only the packed Constraints long needs the ConstraintsFactory wrapper.

The same kind of problem shows up in LayoutConstraints, which calls the Constraints getters from Java. Those calls have to move to ConstraintsFactory's getMinWidth and related methods, and other Java callers probably still need a look. A test should pin down that a padded child reports its size plus padding under loose constraints. It should also check that under tight constraints the result is clamped to the incoming maximum.